When I block a profile from the full-screen match view, the pager skips the profile that slides into the blocked one's place. With five profiles, blocking the third takes me to the old fifth, and the old fourth is never shown. Also, when I block the last real profile, the screen should close and the list should show its empty message. That does not happen reliably, because the list can still hold a trailing end row. I want to land on the next profile and have the screen close when nothing is left.

Right now, after removing `fragment.pos` from `Mat_Matched_profile.id_2` and notifying both adapters, the code finishes the activity only when `id_2.size() == 0`. According to the comment I'm adding, the list can end with an end row "no" that the pager doesn't count. So once the last real profile is gone, `id_2` probably still has one entry and the empty state never triggers. I want to test `Mat_Match_full_view.pagerAdapter.getCount() == 0` instead, since that reflects what the user actually sees.

The skipping bug is an off-by-one. After the removal, the next profile now sits at `pos`, but the code calls `setCurrentItem(fragment.pos + 1)`, which jumps one too far. Switching to `setCurrentItem(fragment.pos)` fixes the index. However, when the pager is already on `pos`, that call probably does nothing, and the page kept alive at that slot still shows the blocked profile. So when `getCurrentItem()` equals `pos` afterwards, I'll call `fragment.setMenuVisibility(true)` to make the page reload the profile now at `pos`. I still need to confirm that the fragment really refetches its data in that hook. The branches for blocking the last row and for `pos` beyond the size stay as they are, and I'm correcting the example comment from item 3 to item 2. A test should pin down three cases: with five rows, blocking pos 2 shows the former fourth profile at item 2; blocking the last row returns to item 0; blocking the only profile with a trailing end row finishes the activity and shows `no_data_found`.